On a cart group header, the group-buy quantity picker does not open at the group's real quantity. A group holding two units should show "2", and pressing increment should change the cart to three. The header must show the true count so customers can adjust it correctly.

The header binding first hides numberPickerGroupQty and btnGiftSelect. The switch on the promotion RuleType then shows only what that rule type needs. Nothing in that path sets the picker's current value from the group, so its display probably keeps a default or a value left over from a recycled row. When the user clicks increment, the picker steps from that wrong value, and the quantity sent to the server is off. Every line of a group carries the group quantity, so I can read it from shoppingCartGroup.ShoppingCartItems.get(0).Quantity. I will call setCurrent right after the visibility reset and before the switch. That way every rule type starts from the right value, and I do not have to repeat the call in each case. This assumes the group always has at least one item. I still need to check that this holds for every group that reaches the header.

The sibling header class, CartItemHeaderItem, binds the picker the same way and has the same gap, so it needs the same line. The test should add a group-buy line with quantity 2 and check that the picker's input reads "2". It should then click increment, let the UI settle, and confirm the server cart line now has quantity 3.